The "mine" section's background task picks the service call for each request by matching bare integer action codes such as 1601 or 1617. Nothing in the switch shows which request a number stands for, so it is easy to wire a screen to the wrong call or to miss a page-two ("add") variant. The request-issuing code probably refers to these actions by name, so the dispatcher should match on those same named action identifiers. Behaviour must stay exactly the same: every action reaches the service method it reaches today.

Right now the dispatcher reads the action from the first request and switches on raw integers. Pairs of codes share a branch: 1601 and 1608 both go to getJobApplyRecords, 1602/1609 to getInterviewInvits, 1603/1610 to getViewPositionRecord, 1604/1611 to getFavorites, 1605/1612 to getMessages, and 1606/1607 to getCompanysWhoSeenMe. Single codes 1613–1618 go to readMessage, deleteMessage, getBaseInfo, deleteFavoriteJob, uploadHeadImage and deleteMessageBySingle. The numbers say nothing about intent, and the who-seen-me pair breaks the pattern (1606/1607 rather than base plus seven), which is exactly the kind of thing that goes wrong unnoticed.

I'll replace each literal with the matching constant on BaseNetService, using the MINE_ prefix, for example MINE_GET_JOB_APPLY_HISTORY and its _ADD twin. I'm choosing that class because the other async tasks, such as the user, search, resume and other-task dispatchers, are getting the same treatment against BaseNetService. A local constant block in this class would just duplicate it. The constants have to be compile-time ints for Java to accept them as case labels. Each one has to equal the literal it replaces, and they must stay distinct, or the compiler reports a duplicate case. I need to check the values against BaseNetService, especially MINE_DELETE_MESSAGE_BY_SINGLE as 1618 and MINE_GET_WHO_SEE_ME_HISTORY_ADD as 1607.

One thing to watch is that 1513 appears in two other tasks under different names, USER_CHECK_CHECKCODE and PUSH_SEND_BIND_INFO. That collision isn't this file's concern, since none of the mine codes overlap it. I'm also not touching the default branch or how viewCommonResponse is built. Callers that still pass literal integers keep working, because the values don't change. Moving them to the names can be done separately.

A test should dispatch each MINE_ action through this task with a stubbed MineNetService and assert which method runs. It should also assert that both the base and _ADD codes of each pair land on the same method. A simple check that each constant equals its former numeric value would pin down the mapping against future edits to BaseNetService.